When several new calendar events are announced at once, tapping "unset" on any of the announcement notifications acts on the wrong event: every notification's action ends up carrying the last event processed. Each announcement's unset action should disable the event that notification is about, so users can dismiss alarms individually.

In the worker, each announced event gets its own notification, but the disable action is built with PendingIntent.getService using request code 0 for every event. With FLAG_UPDATE_CURRENT, Android treats those as the same PendingIntent and replaces the extras, so every posted notification's action ends up holding the "event" extra from the last event. The fix is to give each PendingIntent a distinct request code. The natural choice is the notification id the code already uses, event.getCode(0) - 1, which is already per-event. Tweaking the intent's action or data would also make them distinct, but reusing the id keeps one key per announcement.

The existing test only counts notifications on the "not_new_event" channel, so it cannot catch this. I'll rewrite it to look up each event's notification by event.getCode(0) - 1 and skip events that got none. Then I'll check that actions[0] carries a saved "event" extra that deserializes with Gson to a CalendarEvent with that event's title. The announced count stays at 3.